The list screens' helpers, like the rest of the app, depend on an in-house `json` wrapper package (JsonMapper, JsonMapperBuilder and related types). We want that dependency gone and all JSON handling done with Gson directly, so one maintained library serves the whole codebase.

In FullModuleListTools, modelMapper serializes the source object to JSON and then parses it back into the target class. That round trip is how one model gets copied into another. Today it builds a JsonMapper through JsonMapperBuilder, then serializes with a separate fresh JsonMapper. Other classes use the same wrapper package. DefinitionCharacterEditActivity uses JsonMapper.fromJson for error bodies, and BaseActivity uses JsonObjectWrapper, JsonParserWrapper and JsonSerializer. Since every call goes through these thin wrappers, a direct swap to Gson, GsonBuilder, JsonObject and JsonParser is the least invasive route.

I keep modelMapper's structure exactly as it is, including the builder-created instance next to a separate new Gson() for toJson. Cleaning that up would be its own change. The documented contract should still hold: it returns null if the target has no no-arg constructor, and the empty instance if parsing fails. That depends on Gson throwing where the wrapper threw, which still needs a check. A test should map a populated source into a target with matching fields and compare the values. Every remaining import of the `json` package in other files also needs to be found and moved.